In the cloud goods list, tapping the price or sales sort tab for the first time should sort downward. It doesn't if the other tab was last left sorting upward: the new tab then comes up in the wrong order. Every first tap should start from the same known direction.

Right now a first tap on the price tab (rlTwo not selected) sets sortTab to TAB_PRICE_DOWN. The sales branch does the same with TAB_SALES_DOWN. Neither resets ascending. Repeat taps flip the tab between DOWN/true and UP/false, so ascending is shared state that leaks across tabs. If the user taps price twice to get TAB_PRICE_UP with ascending false, then taps sales, the sales tab shows DOWN but requestGoodsList gets ascending false. Going from sales to price does the same. The comment even claims a first tap lands on DOWN, but only half of that holds.

The smallest fix is to set ascending = true in each first-tap else branch, matching the pairing used by repeat taps. I could instead derive ascending from sortTab just before the request. That is broader, though, and the toggle branches already set it. pageIndex reset and the request call stay as they are. I'll also update the comment to say ascending is true. A test should tap price, price, then sales, and separately sales then price. Both times the list should come back in the downward order.